The Rx chains in the relay request executor call operators through short, opaque method names such as W, H, g0, w0, F0, A0, m0, a1, T, e and f1. No one reading the file can tell which calls map, flat-map, retry, time out or pick a scheduler, so the server fallback and retry behaviour cannot be reviewed or safely changed. The sibling long-polling, controller-request and subscriber classes have the same problem. Please make these chains read with the standard RxJava 1 operator names. Runtime behaviour must stay exactly the same.

Today this executor builds every request as an RxJava 1 pipeline. A provider reads the latest server list, takes one emission, and turns non-session errors into an empty list. It then flat-maps to the long-polling service wrapper. If the current server needs validation, it checks the connection to the relay. It applies the request, composes in a scheduler-plus-timeout transformer, and adds two retry layers: one retries on the same server and one moves to a different server. The logic is reasonable, but every operator is written as a one- or two-letter name. In Rx terms, W is map, H is flatMap, g0 is onErrorReturn, w0 is subscribeOn, F0 is timeout, A0 is take, m0 is retryWhen, a1 is zipWith, T is Observable.just, e is compose, and f1 is getValue on the subject. Lambda shapes and argument types pin most of these down: a Func1 returning an Observable inside H, a Transformer passed to e, a Scheduler passed to w0.

The problem is readability and maintainability, not a functional bug. Nobody can see that checkIfCurrentServerIsValid swallows everything except session errors, or that the retry order is same server first, then a different server, without first working out what each cryptic call means. I want the file to say plainly what it does.

I am renaming in place rather than restructuring. A rewrite would also change behaviour, and the timeout placement, retry nesting and error mapping are subtle enough that I do not want to touch them together with the names. Every call keeps its position and arguments. subscribeOn stays before timeout inside applyTimeOut. The two retryWhen stages stay in the same order. zipWith still pairs attempts with Observable.range(1, RETRY_COUNT) for the same server and with RxUtils.getRangeObservable(1, -1) for different servers. The session-error rethrow through Exceptions.propagate stays inside both onErrorReturn blocks.

Two spots stay unclear to me, and I leave them as they are for now. The scheduler in applyTimeOut is obtained with Schedulers.c(), and I have not confirmed which standard scheduler that is. In getCurrentServerUsedObservable, the guard still calls currentServerUsedSubject.h1() before getValue(). It is probably the subject's hasValue check, but that needs a look before I rename it, since guessing wrong would change the guard. Everything else here maps to an operator I can match from its arguments.

The same treatment is needed elsewhere. HttpUserDataLongPollingHandler uses W, C, F0, g0, A0, H, T and f1 on its connection-status chains. ControllerRequestsHandler uses W, H, w0 and g0. UserDataSubscribersHandler uses u0 for subscribe and S for interval. Other files using the same names probably exist and need a search. For them to compile, the Observable and subject types in use must expose the standard names, and I should confirm that for each receiver type instead of assuming it.

Because behaviour must not change, the tests should pin down the existing semantics. A validation failure that is not a session error should produce false rather than an error. A session error from checkConnection or from the server list should propagate. The request should fail with a timeout after REQUEST_TIMEOUT_SECONDS. RETRY_COUNT failures should trigger the different-server path. getCurrentServerUsedObservable should return the subject directly when it already holds servers, and should otherwise go through a single provider emission. A clean compile across all touched files is the first gate.